The HQ profile test clicks the submit button straight away, even when it lies below the bottom of the window. That gives no real check that a user can reach it. The test should scroll the form to the button and confirm it is fully visible before clicking.

Right now the test in ShowHQProfileActivityTest fills the form, receives the employer search result, settles, and then calls performClick on btn_submit. performClick works whether or not the view is on screen, so the test would still pass if the button sat off the bottom of the window with no way to scroll to it. I want the test to follow what a user does: scroll the form until submit comes into view, then tap it.

I don't want to hardcode a particular ScrollView id or class. Instead I walk up submit's parent chain and take the first ancestor for which canScrollVertically(1) is true. Then I scroll it by a large amount (10000) to reach the bottom, and settle for a short time. If no ancestor can scroll, first throws, which is probably correct here because the comment claims the button sits below the window's foot. After scrolling I check getGlobalVisibleRect on submit and require that the visible height equals the view's full height, so a button that is only partly shown fails. Only after that check do I click.